This file imports the Kotlin function interfaces, the lambda base class and the Intrinsics helper from packages that do not match where other files now get them. It should import them from the shared locations so that everything builds against one set of types.

Right now this file pulls Function1 and Function2 from a plain functions package, LambdaBase from lambdas, and Intrinsics from checks. Across the codebase the same three things are imported from many different packages: checks, intrinsics, runtime and app.intrinsics for Intrinsics, and lambdas, jvm, ktinternal and functions for LambdaBase. That means classes that should share a single type probably do not. A lambda subclass built on one LambdaBase and passed where another Function1 is expected is likely to fail to compile or to break at runtime. The fix is to point every file at one home: kotlin.jvm.functions for the function types, a10.LambdaBase, and rw.Intrinsics. The a10 and rw package names are unclear, but they are the locations the other files are settling on.

I leave the rest alone here: layout, graphics, units and kotlin.NoWhenBranchMatchedException keep their imports. Only import statements change, so the class bodies stay the same. Function1 and Function2 must expose the invoke signatures this file's callers expect. Elsewhere, a Kotlin source file moves to kotlin.Function*, and some files keep a ResultProvider from the old functions package, so that package may still need to exist for other members. The old Function, LambdaBase and Intrinsics classes may be left with no users after this; I should check. The main test is that the whole project compiles. Beyond that, a test that builds one of these lambdas and passes it as a kotlin.jvm.functions.Function1 would confirm the types line up.